When the user switches to the night theme in Settings, the main screen is recreated. That recreated screen, and how it ends up, is not checked today. The theme test only looks at the stored preference and the night mode.

Tests also leave screens from earlier tests alive. A theme change in one test can then recreate a screen that belongs to another test.

The wanted outcome is that the recreated screen opens cleanly on the word section. From there, moving to Settings must show only Settings, with its summary updated. Each test should start from a clean state.

Today the theme test in SettingsTest checks current_theme and AppCompatDelegate's default night mode, then reads the summary of pref_theme. It never looks at which sections the recreated DrawerActivity shows. After recreation, DrawerActivity builds fresh fragment instances, DailyFragment and SettingsFragment among them. Meanwhile the fragment manager has already restored the old ones under their tags. The new array probably points at fragments that were never added, and the restored ones can be left visible alongside them. So right after the fragments are created, I remap each slot to the fragment found by tag in tabTitles, falling back to the new instance.

The cross-test problem comes from AppCompat keeping a static list of live activities. MainScreen.start builds and sets up a controller but never destroys it. A later theme change could then recreate a screen from an earlier test. I have start remember every controller and add a closeAll that closes them and clears the list. Every test's tearDown calls it before AppTestSupport.tearDown: SettingsTest, FeedbackDialogTest and DrawerActivityTest.

The shown() helper moves out of DrawerActivityTest into MainScreen so that SettingsTest can use it too. StandInServer.start moves from one language test into setUp. I expect the recreated screen may fetch from the network, so every settings test should have the server running. After the theme switch, the test should assert that only "Vocabulary" is shown. Then it picks nav_more and asserts that only "Settings" is shown, before checking that the summary reads night_theme.